buildTargetUrl in MeddiHelper copies the parameter set into a list sorted by key length, longest first, before substituting placeholders into the path. The caller's order is lost. Substitution should follow the order the caller supplies, so the method stays simple.

Today buildTargetUrl streams the params set and sorts it by key length in reverse. A comment explains the sort: ":id" must not overwrite the start of ":idX". It collects the sorted entries into a List and then calls String.replace for each one, using the encodeUrlValue of its value. I plan to drop the sort and loop over params directly, keeping the null guard and the replace call as they are. Comparator and List then become unused imports. Collectors probably still has other uses in the file, but that needs a look before I touch its import.

The risk is the case the comment names. If one placeholder key is a prefix of another, the result now depends on the iteration order of the Set, and a HashSet makes no promise about order. Before I simplify, I must check every caller's keys and set types. A test should pin down plain substitution and null params. It should also show what happens when keys overlap, so no one relies on that behaviour by accident.